The column grid layout manager works out its span count from the view's width, but it starts from whatever span count is current. After a recomputation that current value has already been changed, so a rotation, resize, or reattach feeds an adjusted count back in and the results drift. Every computation should start from the span count the caller originally asked for, so the column count stays predictable across layouts.

Today both the post-layout runnable and onAttachedToWindow call computeSpanCount with this.spanCount. The field comment says spanCount is kept in step with the superclass by the setSpanCount override. So as soon as I call setSpanCount with a computed value, spanCount holds that computed value. The next call to computeSpanCount then takes the previous output as its "default" input. The method's parameter is even named defaultSpanCount, which shows it is meant to be a fixed baseline and not the live count. The effect probably compounds: each attach or relayout can move further from what was requested, and nothing brings it back.

The fix I want is to capture the constructor's spanCount in a private final field and pass that to computeSpanCount in both places. I don't want to stop the setSpanCount override from updating spanCount, because other code may rely on it matching the superclass, so I keep that behaviour and add a separate baseline. If any other caller of computeSpanCount passes the live count, it needs the same change; that still needs a look. A test should attach, force several layouts and reattach at a fixed width, and assert that the span count stays the same value the first computation from the constructor's count gave.